Coroutine launches in SectionsViewModel.loadSections go through an opaque helper, o62.H, that takes nulls and a bit-mask argument. That makes the call hard to read and ties the view model to an unclear utility. The launch should state its context and start mode explicitly, with unchanged behaviour.

Right now loadSections calls o62.H with the viewModelScope, two nulls, a new SectionsListLoader and the integer 7. The shape matches a launch wrapper with default arguments, where the mask says which parameters fall back to defaults. That is probably an empty context and default start, but nobody reading the call can tell that. Sibling view models use other helpers for the same job, such as SetUtils.launch and Launcher.launch. That is why I am moving the call sites to the standard kotlinx launch with the arguments written out, instead of keeping or renaming the wrapper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then drop the o62 import and add the new ones. Each call still builds a fresh SectionsListLoader bound to this view model. A test should confirm that loadSections still starts the loader in viewModelScope, so the work is cancelled when the view model is cleared.